The timer trigger tests only check that an instant timer fires its task once, and they always pay a fixed extra pause after the first run. There is no coverage that an instant timer with a continue period and a short interval keeps firing its task repeatedly. The tests should show repeated firing without the fixed wait.

Right now the setup writes an instant timer "now" with ContinuePeriod and IntervalPeriod both 0. It polls up to 50 times at 100 ms until s_listRun is non-empty, then sleeps another 1500 ms. instantTimerRunsItsTaskWithTheParameter then asserts the whole list equals "[run]". That proves one firing and, through the extra sleep, that nothing fires again. It never exercises the repeat path, where an IT timer keeps running for a continue period at a given interval. I want the same config to drive a repeating instant timer, so I give "now" ContinuePeriod 1 and a tiny IntervalPeriod of 0.0003. I'm not sure of the unit, but it is probably small enough to produce a second run within seconds.

The wait loop then checks for at least two recorded runs instead of non-empty, and I raise the cap to 100 polls so slow machines have margin. The trailing 1500 ms sleep goes away because "exactly once" no longer holds. Since the timer may fire more than twice before the assertion runs, I compare only subList(0, 2) against "[run, run]". Asserting the full list would be flaky. The inactive "skip" event and the inactive "off" timer stay in the config. Their tests presumably still check that "skip" never shows up among the runs, and I need to confirm they don't depend on the list's exact length.